The `counter.CursorPosition` class is used all over the codebase as a generic holder for two ints (id/value, level/turns, type/count). Its name suggests a screen cursor and misleads readers. Give it a name that says what it is, and keep behaviour identical.

Right now `DailyRewardPopup.addItems` walks a raw `ArrayList` and casts each element to `CursorPosition`. It passes `getX()` and `getY()` to `PlayerProgress.addItem` as an item and an amount. The same pattern shows up in `ResourcePool`, `Actor`'s effect list, `FirebaseSyncManager`'s level records and `LevelProgress`'s type and gem counters. In none of these is the pair a position. It is always an int key and an int value, sometimes changed in place through `setY` or `shiftY`. I'll rename the class in the counter package to `IntPair` and keep its API: constructor `(x, y)`, `getX`, `getY`, `setY` and `shiftY`. Call sites then only change their import, casts, constructor calls and declared types.

I considered replacing these lists with maps or typed generics. That would change lookup and mutation semantics in places like `ResourcePool`'s overwrite-by-X and `LevelProgress`'s index-based `collectGem`, so I'm keeping this a pure rename. Every importer of the old class has to be updated, including files beyond the ones I've listed; I'll search for stragglers. Tests should confirm that reward items are still granted with the same ids and amounts, and that counters and effects read back unchanged.